On the profile screen, Cancel goes back one step too far. Tapping the language field does nothing. If a profile save fails, the progress dialog stays up after the error toast and blocks the screen. The same stuck dialog happens when saving addresses. Cancel should return exactly one screen, the language field should respond to taps, and the dialog should close whatever the save result.

In the cancel case of onClick, I call hideSoftKeyboard, then mActivityCallBacks.popupBackStack(this), then getActivity().onBackPressed(). The host callback already pops this fragment, so the extra back press probably pops a second entry or closes the activity. I'll keep the callback, drop the back press, and shorten the comment to match. registerEvents attaches listeners to the name, number, family size, save and cancel views but not to mLanguage_editText, so taps on it never reach onClick. I'll register it there. I still need to check that onClick has a branch that handles that view.

In the save response handler, dismissProgressDialog runs only inside the success branch, just before loadUiWithData and onBackPressed. Any other outcome shows the toast and leaves the spinner up. I'll move the dismiss to just after the toast, before the branch, so every response closes it. That beats adding a second call in an else. The address fragment has the same pattern and gets the same change. A test should check that Cancel pops exactly one level, that tapping the language field reaches onClick, and that a failed save clears the dialog.